The generated binding classes for the room-type card and similar screens call the androidx data binding adapters through one-letter methods such as `TextViewBindingAdapter.h(...)`. These names are unclear and do not match the public adapter API. As a result, the code probably cannot be built against the published androidx libraries, and nobody can tell what each call does. Each call should go through the adapter method a reader would expect, so that the bindings set the same views with the same values but read clearly and link against the real library.

In `RoomTypeCardBinding`, each block runs when a dirty-flag mask such as 0x600L, 0x640L, 0x602L or 0x680L matches. It pushes view-model strings into text views through `androidx.databinding.adapters.TextViewBindingAdapter.h(view, value)`. Every use of `h` takes a text view and a value from the view model, such as `viewModelBadgeTitle5`, `viewModelPriceInfoGet3` or `viewModelSaveInfoGet16`. The calls sit beside plain `setVisibility` calls on the same views. So `h` is clearly meant to be the text setter, but the name gives no sign of that. I expect it does not resolve against the published androidx data binding artifact either.

The cause is a set of call sites that use names the library does not appear to expose. The fix is to call `TextViewBindingAdapter.setText` at each of those sites. That covers `titleText`, `ratingText`, `dateText`, `actionText`, `totalText`, `subtitleText`, `priceText`, `titleText5`, `subtitleText5`, `labelText` and `countText`. The arguments and the surrounding mask checks stay exactly as they are. The `setVisibility` calls, `includedBinding.setViewModel`, and the listener and included-binding code also stay as they are. This is a rename only, and the binding logic must not move.

One alternative is to drop the adapter and call `titleText.setText(...)` directly on the view. I don't want that. The adapter's text setter probably does more than a raw `setText`, such as skipping the update when the content hasn't changed, and bypassing it could change behaviour in rebinds. Another option is a local shim class that keeps `h` and forwards to the real method. That keeps the unclear name alive and adds indirection for no gain. Using the library's own method names directly is the smallest change that keeps the current behaviour.

This is not limited to this file. The same pattern appears across the generated bindings, and each one-letter call has to be mapped by what it does. In `DiningSelectorBinding` and `HotelInfoBinding`, `AppCompatResources.d` becomes `getDrawable`. In `HotelInfoBinding`, `TextViewBindingAdapter.c` and `d` applied to `hintText` become `setDrawableLeft` and `setDrawableRight`. In `ItemRoomDetailBinding`, `ViewBindingAdapter.b` becomes `setBackground` and `CompoundButtonBindingAdapter.a` becomes `setChecked`. The letters are not consistent between classes: `d` means `getDrawable` on `AppCompatResources` but `setDrawableRight` on `TextViewBindingAdapter`. So I have to map each call from its argument types and context, not with a global search-and-replace. I still need to check the remaining binding classes in the project for the same pattern.

For edge cases, the values passed in may be null when the view model is unset, so the masks can fire with empty data. The adapter's `setText` should handle a null `CharSequence` the same way the old call was meant to, but I should confirm the parameter types line up. If any value is a non-`CharSequence`, overload resolution could pick a different method. The masks themselves are untouched, so the conditions that trigger each update stay identical.

A test should bind a `RoomTypeCardBinding` with a view model that carries known strings and call `executePendingBindings`. It should then assert that each text view shows the expected value, including `titleText5` and `subtitleText5` under their separate masks. It should also change a single observable field and check that only the matching view updates. Beyond that, the key check is that the module compiles against the real androidx data binding and appcompat libraries with no unresolved adapter methods.